The file detail screens are full of throwaway locals: a popup builder held only to call show on it, and progress values copied into variables just to pass them along. This clutter makes the code harder to read. The code should read directly with identical behaviour.

In FileDetailActivity, the share popup is built through a local XPopup.Builder named builder. It is configured with isLightStatusBar, m(false) and isDarkTheme, and builder is used for nothing except asCustom(pop).show(). The download-running handler first checks isTaskOfThisMessage. It then copies task.getPercent() and task.getFileSize() into progress and size before calling updateProgress. I can chain the builder straight into asCustom(pop).show(), and I can pass the three task getters directly as arguments. Java evaluates arguments left to right, so getCurrentProgress now runs before getFileSize instead of after, and the values reaching updateProgress do not change.

CommonFileDetailActivity needs the same cleanup in its onDownloadRunning. There are also other spots in it: a dead entity.getFilePath() call whose result is dropped, a local filePath that shadows the field, and a FileProvider authority stored in a variable named applicationId. None of this changes behaviour. A quick check should confirm that the popup still opens with the right theme and that the progress display still updates while a download runs.